The minesweeper settings list screen uses unclear names for its click handling: its adapter implements an interface called `BaseQuickAdapter.k` with a method `p`, and it attaches itself through the list builder's `setAdapter`. The shared list and adapter APIs are being renamed to readable names. This screen should use those names so it keeps compiling and stays readable.

Right now `SettingListAdapter` extends `BaseUserAdapter<MinesweeperSetting>` and implements `BaseQuickAdapter.k`. Its handler `p(adapter, view, position)` gets the tapped `MinesweeperSetting` and opens a single-choice `ListDialog` with the row actions. The activity hands the adapter to `ListHelper.builder()` through `setAdapter(adapter = new SettingListAdapter(), false)`. The library is being renamed everywhere. `k` becomes `OnItemClickListener`, `p` becomes `onItemClick`, and the builder's `setAdapter` becomes `bindAdapter`. The other activities move the same way, so this file has to follow or it stops compiling.

This is a rename only, so I keep each call site's arguments and behaviour the same. The handler body stays untouched, including the row order that `onItemActionSelected` relies on for `which`. The `false` flag on the adapter binding also stays. The adapter still registers itself as its own click handler, so that registration probably needs a look to make sure it still matches the renamed interface. The real check is a clean build. After that, tapping a row should still open the dialog for that position's profile.